RemoteController's package-level helpers have meaningless numbered names such as access$3100, access$3400 and access$3600–access$3900. These names hide what each helper does. The field documentation for held501 also refers to these numbers. Anyone reading DirectionKeyTask, CaptureCountDownTimer or CaptureReleaseTask cannot tell what those calls do without jumping to the controller. The helpers should have names that describe their effect. Behaviour must stay exactly as it is today.

Today RemoteController exposes a handful of static helpers to the other classes in its package. access$3100 just forwards to the private finishCountDown. access$3400 clears faces, stops detection, pitches the dock and posts CaptureReleaseTask after 2000 ms. access$3600 through access$3900 set held501 through held504. access$4200 calls releaseKey(700, false). None of these names says what the helper does, and the Javadoc on held501 repeats the numbers.

I'll rename each helper after what it does: resetAfterCapture, markHeld501 to markHeld504, and releaseCaptureKey. The access$3100 helper adds nothing over a plain call, so I'll delete it. I'll make finishCountDown package-private so CaptureCountDownTimer can call it directly. That removes one level of indirection. It also keeps the ordering inside onFinish the same: finish the countdown and notify the callback, then take the picture, then reset. I'm keeping the others as static helpers rather than having callers set the already package-visible fields directly or making releaseKey package-visible. That way the held flags still have one narrow setter each, which is what the field comment promises. That comment now needs to name markHeld501 to markHeld504.

The callers also have to change. DirectionKeyTask's switch on keys 501–504 needs the new names, and so do CaptureCountDownTimer.onFinish and CaptureReleaseTask.run. I should still search the package for any other use of the old names. The bodies do not change, so no behaviour changes. A test should pin down three things. Running DirectionKeyTask for each key sets only the matching held flag. onFinish calls the callback before takePicture. CaptureReleaseTask ends up releasing key 700.